Scroll and navigation events sent from the home tab fragments to the root activity use inconsistent type names. Some fragments reference RootEvent, others RootAction, while RootViewModel's activity event stream takes yet another type. These should be unified under one consistent event type so the fragments compile against RootViewModel and stay consistent.

Right now CoordiListFragment's onRefresh sends RootEvent.ScrollAction.ScrollToEnd through rootViewModel.sendActivityEvent, instead of reloading. Other fragments send the same event, but only after reloading their controllers. SportsChildFragment, TodayFragment and RankPagerChildFragment use RootEvent, while LuxuryFragment and EventFragment use RootAction. Meanwhile RootViewModel types its activityEvents flow and navigationEvents LiveData as ActivityEvent, and its push events as RootEvent. The naming has drifted, and the meaning of each type is muddled. I'm consolidating the activity-bound navigation and scroll events into one sealed type, RootNavigationEvent, which is the name the view model now uses for activityEvents, navigationEvents and EventCollector. The push/sheet events move to RootAction.

In this fragment the work is mechanical: swap the import and the single ScrollToEnd call, with no change in behavior. The nested ScrollAction.ScrollToEnd must still exist under the new type, so I'll check the sealed hierarchy. sendActivityEvent's parameter type also needs checking. A compile of every caller is the real test. Beyond that, a test confirming that onRefresh emits ScrollToEnd to the view model would pin this down.